Across several activities, a method called setupToolbar does unrelated jobs. In this activity it looks up the views, and elsewhere it wires listeners, shows a loading dialog, sets up pay options or loads a page. The name misleads anyone reading the onCreate ordering and its comments. Each such method should be named for what it actually does.

In PostAddressInternationalActivity, onCreate calls setupToolbar right after setContentView and setToolbarTitle. That method touches no toolbar at all. It is the "初始化控件" step, which finds addressDetailLayout, addressText, editCountry and the other views by id. Its Javadoc says later methods use those fields without null checks, and the comments in onCreate explain ordering against it: the layout must be set first, and initData runs after it. Because the name suggests toolbar work, those ordering constraints read wrong. I'll rename it to bindViews and update both comments so they name it. The call order stays setContentView, setToolbarTitle, then the view lookup, then initData.

The same misnaming appears across the app, so I'm fixing it in each place with a name that fits that class. PostAddressActivity gets bindViews. EvaActivity and PrePayActivity get bindListeners. PostSuccessActivity gets showLoadingDialog, and its caller in PostSuccessSubmitListener needs updating to match. PayActivity gets setupPayOptions and PayMbDetail gets loadPage, and PayMbDetail's comment that refers to the old name changes too. Behaviour should not change. The check is that the project compiles with no remaining references to setupToolbar, and that each screen still starts up as it did before.